Layout references in the game library go through a separate `LayoutRes2` holder rather than the module's generated resource class. That indirection is confusing and easy to get out of sync with the real layouts. Every layout lookup, including data binding include tables and `getLayoutId()` overrides, should point at the standard `R.layout` entries.

Right now this binding builds its `sIncludes` table for `game_keyboard_with_hide` at index 7 using `LayoutRes2.game_keyboard_with_hide`. Many fragments and activities do the same in `getLayoutId()`, with names like `game_fragment_mg` and `game_activity_ai_flashcard`. The layouts themselves probably exist as ordinary resources, so `LayoutRes2` adds a second place a layout ID can come from. I'll replace each use with `R.layout.<same name>` and import `com.welrinix.lib.game.R` in place of `LayoutRes2`. The class is already used fully qualified here for `R.id.reveal`, so the import fits.

I'm leaving `GameViewIds` alone, because this task only covers layouts. Other callers need the same swap, and `LayoutRes2` should be removed only once nothing references it. A search for any remaining users still has to be done. The include names and indices must stay exactly as they are. A test that inflates these screens and checks the included keyboard views are bound would catch a mismatched layout.